ColorOps still builds its unspecified colour and its alpha-replaced colours through Compose's Color type directly. Those values should come from the same helper that the rest of the bodies use. That way the colour packing matches exactly what callers elsewhere produce, instead of going through a separate path.

Today `unspecified` is computed from `Color.Unspecified.value.toLong()`. `withAlpha` wraps the long in `Color(color.toULong())`, calls `copy(alpha = alpha)`, and unpacks the value again. Other code in the project already goes through the `hv` helper for these operations. The sibling Effects class is moving to `dx1` for DisposableEffect and LaunchedEffect in the same spirit. So ColorOps should read `unspecified` from `hv.g` and delegate `withAlpha(alpha, color)` to `hv.c(alpha, color)`. I am keeping the parameter order and the Long signature, so Java callers see no difference.

I am only touching these two members. `transparent` and `colorSpaceOf` keep using Color directly for now. The names `hv.g` and `hv.c` are unclear on their own, so I am noting `hv.c` in the KDoc. A test should check two things. First, `unspecified` equals `Color.Unspecified.value.toLong()`. Second, `withAlpha` gives the same result as the old copy path for normal colours, for alpha at 0 and 1, and for the unspecified colour itself. I still need to check what `hv.c` does with out-of-range alpha.